The base Retrofit client is harder to read than it should be. The connect and read timeouts are a bare 15 repeated twice. The abstract builder hook's parameter is called `returnValue`. In `getService`, a plain Gson is called `gsonBuilder`, and a temporary exists only to be returned. I want it tidied so the timeout has one named source and names match what they hold, with no change in behaviour.

Right now `getClient` sets both `connectTimeout` and `readTimeout` to the literal 15 seconds, then calls `handleBuilder` last so subclasses can override. The hook's parameter is named `returnValue`, which suggests a result rather than a builder to configure. `getService` builds a fresh `Gson` under the misleading name `gsonBuilder`, creates a new client and Retrofit per call, and routes the created service through a `value` local before returning it. None of this is wrong, but it misleads readers.

I'll pull the timeout into a single class constant and use it for both calls. I'll keep its value probably at 15 so the existing comment about the 15-second timeouts still holds, and behaviour is unchanged. Renaming the abstract parameter to `builder` means I also rename the parameter in `XRetrofitClient.handleBuilder`, where it sets the shared `CookieHolder.cookieJar`. Java doesn't require the names to match, but they should be consistent. Other subclasses of `XBaseRetrofitClient`, if any, still need a look. I'll rename `gsonBuilder` to `gson` and return the created service directly. A test only needs to check that the built client still reports the same connect and read timeouts, and that a subclass's `handleBuilder` settings still take effect.